The module-registration code in the dispatch function still refers to old DI types: `DefinitionLambda` from the `definitions` package, `InstanceFactory` from `instance`, and a locally typed `DefinitionKind`. It also casts its argument straight to `ModuleBuilder`. The rest of the app's Koin wiring, including the starter that now uses the real `org.koin.core` classes and the `app.di` modules, is moving to the standard Koin API. This code has to line up with that, or the core, feature and pairing modules will not compile or register against the same Koin types.

Right now each module case (3, 5 and 6) takes the incoming `args`, casts it straight to `ModuleBuilder`, and checks it against null. It then builds `BeanDefinition`s with `QualifierHolder.DEFAULT`, a reflected `KClass`, a definition lambda and `DefinitionKind.Singleton`, and passes each one to `ModuleDsl.declare` to get an `InstanceFactory`. The imports point `DefinitionLambda` at `definitions` and `InstanceFactory` at `instance`. Meanwhile the starter now builds a real `org.koin.core.module.Module` and uses `org.koin.core.definition.Kind` and `org.koin.core.instance.SingleInstanceFactory`. So the object handed into these lambdas is probably a Koin `Module` now, not our builder, and the bare cast would fail.

I will wrap the argument instead of casting it: `new ModuleBuilder((org.koin.core.module.Module) args)`. That way the builder's existing surface, such as `collectDefinitions`, keeps working and the rest of each case can stay as it is. The other option is to rewrite every case to call methods on `Module` directly. That would touch far more lines, and the `ModuleDsl.declare` call pattern already expects a builder. I will retype `kind` in case 3 as `org.koin.core.definition.Kind`. I will also import `InstanceFactory` from `org.koin.core.instance`, matching the starter. `DefinitionLambda` moves to `app.di`, next to the new `CoreModule`, `NetworkModule` and `SettingsModule`. `ServiceDefinitionLambda` stays in `definitions`.

This only works if several other things hold. `ModuleBuilder` needs a constructor that takes a Koin `Module`. `DefinitionKind.Singleton` must be assignable to `Kind`. `ModuleDsl.declare` must return something compatible with Koin's `InstanceFactory`. I still need to check each of these. Cases 5 and 6 pass `DefinitionKind.Singleton` inline to `BeanDefinition`, so its constructor must accept that. I should also look at whether `BeanDefinition` here needs the extra secondaries list that the starter passes.

A test should start Koin with these modules and resolve `CoroutineScope`, `MeetingRepository` and `OAuthClient`. It should confirm they come back as singletons, meaning the same instance on repeated `get`. It should also confirm that eager definitions are still collected when `collectDefinitions` is set.